UrlAttachmentTask no longer fits the download contract the rest of the download code now uses. The request type it implements and the progress-reporting object it receives in execute have been reworked elsewhere, so the task no longer lines up with what RequestManager and the service expect. The same mismatch exists in AttachmentTask. Both tasks should run against the current contract again. Listeners must still get the same callback order as before: a start notification with the content length, progress while bytes arrive, the saved file's URI, and a final completion flag. Cache hits must still report a total of 1.

Right now UrlAttachmentTask implements ConnectionSource, and its execute method, its download helper, UrlProgressListener and the save callback all take a SocketState as lrtManager. When a download starts, it calls onStart with the connection's contentLength. It counts bytes in an AtomicInteger that the progress listener shares. It calls onResult with the URI of the saved file. A cache hit calls onStart with 1, sets resultUrl, then calls onComplete(true). A null or empty url makes execute end with no callbacks at all. AttachmentTask behaves differently here and reports a failed completion.

The contract has moved. ContentSpec is the Parcelable that RequestManager tracks by id, and it now declares execute(backgroundContext, lrtManager: AttachmentPrefs) itself. So the task has to implement ContentSpec and take AttachmentPrefs everywhere it currently takes SocketState. On that type, the start notification is named onFailed and the saved-URI notification is named onFileDeleted. Those names are unclear for what they do. RequestManager's replay comment confirms that onFailed is sent first with the total, followed by onComplete(true), so I keep the existing call order and only change the names. I could wrap SocketState in an adapter instead, but ContentSpec now requires the AttachmentPrefs signature, so retyping directly is simpler and leaves nothing to bridge.

There is one side effect I want to note. The cache map comes from getSharedPreferences keyed on the class name. Switching that key to AttachmentPrefs means entries stored under the SocketState name are probably no longer read, so files cached earlier would be downloaded again once. AttachmentTask needs the identical set of changes. Whatever constructs these tasks and calls execute, probably DefaultLrtService, still needs a look to make sure it passes an AttachmentPrefs.

Tests should pin down the callback order. A fresh download should send onFailed with the content length, then progress, then onComplete. A cache hit should send onFailed with 1, set resultUrl to the cached file path, then send onComplete(true). A null or empty url should produce no callbacks. onFileDeleted should receive the URI produced by the save callback.